The create-account screen builds its fragment transactions with single-letter calls on the support fragment manager and transaction (a, r, f, h), whose meaning is unclear from the code. They should use the standard, readable fragment API so the screen keeps working against the fragment library and stays maintainable, without changing how the create-account and confirm-identity steps appear or navigate.

The activity does two transactions today. When it first shows the create-account fragment, it calls a() on the support fragment manager, then r() with the holder id, the fragment and the tag "TAG_FRAGMENT_CREATE_ACCOUNT", then h(). When moving to confirm identity, it calls a(), f(null), setCustomAnimations with fade in and out, r() with "TAG_FRAGMENT_CONFIRM_IDENTITY", then h(). The sibling activities use the same pattern, and their readable equivalents are clear. a is beginTransaction, the three-argument r is replace with a tag, f(null) is addToBackStack(null), and h is commit. So I map each call one-for-one rather than restructuring anything.

I keep plain commit and not commitAllowingStateLoss, which some sibling activities use. This screen already commits with h, and switching would change behaviour. The call order stays the same, with addToBackStack, then the animations, then replace. The tags also stay the same, because the reattach branch for restored state probably finds the fragments by tag and needs a look to confirm. Other activities and fragments need the same renaming. A test should check that the create-account fragment sits under its tag on first launch, that the confirm step replaces it with the fade animation, and that pressing back returns to create account.